The planner travel-option detail destination refers to its screen as showPlanner, but PlannerScreenKt only exposes PlannerScreen, so the destination cannot resolve. That route should open the same planner screen with the same navigator and view-model handling as before.

PlannerScreenKt exposes PlannerScreen. It takes a DestinationsNavigator, a PlannerDetailsViewModel, the Composer and the changed and defaults ints. It checks that navigator is non-null and starts a restart group. Bit 2 of defaults means viewModel was not passed and is looked up inside. The planner_travel_option_detail_screen destination calls the screen showPlanner, and that name does not exist here. I could rename PlannerScreen, but other callers probably still use the old name and I haven't checked them all. So I'll add a thin public static showPlanner with the same signature that forwards every argument unchanged to PlannerScreen.

Forwarding changed and defaults as-is keeps the defaults bit meaning, so a missing viewModel is still looked up. The null check on navigator also still runs. Nothing else in this file needs to change. A test should pin down that showPlanner with the viewModel bit set in defaults behaves exactly like PlannerScreen.